The queue row drawing code in SongItemContent, and the same pattern across the library and app UI helpers and a couple of route classes, does plain null-tolerant equality checks through an opaque helper, X2.i_2.a. Nobody can tell from the call site that it is an ordinary equals-with-nulls check, so the composition hash guards and route comparisons are hard to read and review. These checks should use a recognisable standard equality, with no change in behaviour: the layout node hash should still be set only when the composer is inserting or the stored value differs.

Right now SongItemContent guards every compound-hash write the same way, for the row, box, column and menu box. If composer.O is set, or X2.i_2.a(composer.K(), hash) is false, it calls B.b0_2.r with the hash and setHash. From how it is used here and in AlbumKey.equals and RouteStack.resetTo, X2.i_2.a behaves like a null-safe two-argument equals. Its name says nothing, so anyone reading these conditions has to open it to be sure. That is the whole problem. It is a readability issue, not a functional bug.

For the Java files I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality on the Kotlin runtime and reads as exactly what it is. java.util.Objects.equals would also work, but Intrinsics is the more natural fit in this codebase because it runs on the Kotlin runtime. For the Kotlin file (AppUiUtils) the idiomatic form is simply composer.K() != hash. The != operator compiles to the same null-safe equals, so no import is needed there. I still need to confirm that X2.i_2.a really is just a.equals(b) with null handling and has no side effects. If it does anything more, the swap is not neutral. Once every call site is gone I'll check whether X2.i_2.a has other users before touching it.

Edge cases are nulls and boxed values. composer.K() returns whatever was stored, possibly null, and hash is probably a boxed Integer. areEqual handles a null on either side and compares boxed integers by value, which is what the guard needs. The short-circuit on composer.O stays first, so inserting compositions still always write.

SongItemContent needs the Intrinsics import. LibraryUtils, AlbumKey and RouteStack get the same treatment. A test should check three things: a matching stored hash skips the write, a differing or null one triggers it, and AlbumKey equality still holds for equal ids with equal or both-null names.